Facebook sharing is untested. Tests should cover it: the photo share from the statistics graph, the share that unlocks the puff feature, and the invite counter. For that, each test needs a Facebook SDK initialised against that test's own application, not an earlier test's.

TestDevice's reset code already clears some static singletons by reflection, setting the fields to null between tests. The Facebook SDK keeps its own static state, including the sdkInitialized flag. Once one Robolectric test has initialised it, later tests probably reuse a context from an earlier test's application, so package and provider lookups for the Facebook app go to the wrong process. I want the SDK restarted with RuntimeEnvironment.getApplication() in each reset. Calling sdkInitialize alone probably does nothing once the flag is set, so I clear the flag by reflection first, matching the existing pattern, and then initialise.

The new FacebookApp test helper and the StatisticsTest and PurchaseTest cases depend on this. Tests should pin down that a share intent targets com.facebook.katana, that a "post" completion sets RATE_STATUS while "cancel" does not, and that the shared picture is a JPEG. Relying on a private field name is fragile across SDK upgrades and probably needs a look when the SDK version changes.